Three problems on the GSM module screen. Deleting an SMS number can remove the wrong number, or crash, if an info reply refreshes the number list while the confirm dialog is open. Pressing the test button before any module info has arrived crashes the screen. After a device reply arrives, the screen can stay stuck believing a request is still pending. Deletion should remove exactly the number the user confirmed, and the screen should keep working in all three cases.

When the user taps a number to delete it, the click handler stores `smsNumbers.get(position)` in `str` and shows it in the prompt. The confirm handler, though, calls `smsNumbers.get(position)` again. Because the dialog is asynchronous, an info reply can replace `smsNumbers` before the user confirms. The index then points at a different number, or past the end of a shorter list. The comment above the code even spells out that the confirm handler re-reads `smsNumbers` at the same position, which is exactly the behaviour that goes wrong. The fix is to send the captured `str` in the delete call and to correct the comment. I could also look the number up again by value, but `str` already is the value the user saw, so I use it directly. Deleting by value on the device side also covers the case where the list has been reordered.

The `btn_gsm_test` branch reads `GlobalData.gsmModelInfo.mState` with no null check. A tap before the first info reply arrives throws an exception. When there is no info yet I treat the module like BUSY and return, because there is no current mode to send with "test".

The reply receiver already cancels `timeoutTask` and dismisses the HUD for every reply. It never clears `callPending`, so that flag probably keeps blocking later requests. I clear it in the same place. I still need to check where `callPending` is set and read, to confirm that clearing it on every reply is right.

Tests should cover three cases: replacing `smsNumbers` before confirming still sends the originally shown number; tapping test with null info does nothing; and `callPending` is false after any reply.